In the phone login screen, the click handlers for the "用户协议" and "隐私策略" links each declare a local variable named `Intent`. That name is identical to the `Intent` class, which makes the code confusing to read and easy to misread or break during later edits. Please give these locals clear, descriptive names. The links must keep opening the same pages with the same extras.

In the login activity, the text spans built with `.append(...).setClickSpan(new ClickableSpan() {...})` each have an `onClick` handler. Each handler creates a local named `Intent`, of type `Intent`, targeting `PSimWebShopActivity`. It puts a "jump_url" extra from `PsimMatchUtils.getSkinH5Url` with `PSimAPIService.Privacy_1` or `Privacy_2`, then calls `startActivity`. Java allows this, because the compiler treats `Intent.putExtra` as a call on the variable. But the variable shadows the class name inside that scope. A reader sees what looks like a static call. Anyone who later adds a reference such as `Intent.FLAG_ACTIVITY_NEW_TASK` in the handler would resolve it through the instance, which is misleading.

I'll rename the locals to `agreementIntent` and `privacyIntent` so each name says which document it opens. I'm not pulling the two near-identical blocks into a shared helper. That would go beyond a naming cleanup, and the task is only readability. Behaviour must stay exactly the same: same target activity, same extra key, same URL constants. This is a pure rename, so nothing else in the file needs to change. A test or manual check only needs to confirm that tapping each link still launches `PSimWebShopActivity` with the matching "jump_url".